The app has two network-status helpers, NetworkUtils and NetworkUtils2. Both answer whether a connection is available. Screens and request code are split between them: the home material feed, preview pages, web views, feedback, search and the HTTP requester all ask NetworkUtils2. Having two places decide "are we online" invites drift, and a fix to one may never reach the other. All code should go through the single NetworkUtils helper for this check. Every screen must behave offline exactly as it does today: the same toasts, retry prompts and cache-mode choices.

Today HomeMaterialRedesignFragment imports NetworkUtils2 and calls isNetworkAvailable(context) in five places. The refresh path hides the list and shows a retry prompt when nothing is on screen. loadFirstPage shows "网络不给力" and stops the refresh spinner. loadNextPage runs the same offline test twice in a row, so its second branch is never reached. dismissStatus keeps the retry screen up and shows a toast. Many other classes make the same kind of call, some through a fully qualified unnamed.NetworkUtils2 reference. The need is consolidation, not a behaviour change, so I want every caller on NetworkUtils.

I could keep NetworkUtils2 as a thin delegate to NetworkUtils, which would leave the callers alone. That keeps the duplicate name alive, though, and new code would keep choosing it. Pointing each caller straight at NetworkUtils makes the single helper obvious. The change is mechanical at each site: swap the import and the class name in the call. The call sites in the Kotlin MaterialDetailsActivity and the fully qualified uses in WebViewActivity and WebViewFragment must move as well, or they will still reach NetworkUtils2. Whether NetworkUtils2 can be deleted afterwards depends on a project-wide search for remaining references, and I still need to run it.

The main risk is semantic. NetworkUtils.isNetworkAvailable must accept a Context and return the same answer as the NetworkUtils2 version in every case: no connection, connected but not validated, a null connectivity service. I need to compare the two implementations before switching. A test should pin that equivalence. It should also confirm that a screen such as loadFirstPage still shows its toast and stops refreshing when offline, and that web views still choose LOAD_CACHE_ELSE_NETWORK offline. The duplicated condition in loadNextPage is a separate issue and is outside this change.